The readers, callbacks and results report detected points as the project's own Point2 type. Callers that already use ZXing must convert to com.google.zxing.ResultPoint. Points should come out as ZXing's ResultPoint everywhere: from decode results, from the NEED_RESULT_POINT_CALLBACK hint, and in tests.

In MatrixReader.decode, the point array from QrDetector's detector output is held as Point2[]. When hints are present and points were found, the callback taken from hints is called once per point, in order, before decoding. The ResultCallback interface, the NO_POINTS constants in QrCodeReader and MatrixCodeReader, and ScanResult's constructor also use Point2. One could convert Point2 to ResultPoint at the edges instead, but that copies every point and leaves two types to keep in sync. Using ResultPoint throughout, including DetectorOutput.getPoints, is simpler.

Here that means importing ResultPoint and typing the local points array as ResultPoint[]. DetectorOutput, ScanResult and any other remaining Point2 users probably need the same change, and I still need to check them. The BarcodeReadersTest case should confirm the callback still receives the located finder patterns, now as ResultPoint, and ScanResultParsersTest should still build results with an empty ResultPoint array.